The purchase tests in PassTest (VIP discount start, discount card "Join", Weekly Premium subscription row) press their buttons with a plain programmatic click. A click still goes through when a view is off-screen, covered, or has no size on the default small Robolectric screen. So these tests could pass even when a real user could not press the button. They should press each control the way a finger would, on a fixed phone-sized screen, so a button the user cannot hit fails the test.

Right now PassTest calls click(...) on vip.binding.startDiscount, on the "Join" text found in DiscountCardActivity's decor view, and twice on the "Weekly Premium" row in SubscriptionActivity. Those calls go straight to the listener and ignore layout. LibraryTest already sends a real touch. It reads the view's location in its window, then taps the root view at the centre point, under @Config(qualifiers = "w393dp-h851dp"). The same move to a touch-based tap is underway in WelfareTest, WelfareTasksTest and LibraryTest. There, tap now takes a View directly, so AppTest probably gains or keeps a tap(View) overload that works out the centre point itself. That still needs a look. I will swap every click for tap here too. I will also put the w393dp-h851dp qualifier on the whole PassTest class, since a touch only lands where the view is actually laid out at a realistic screen size.

Doing this per test would leave some tests on the default screen, which is why the qualifier goes on the class. The subscription test sends two taps to the same row. The first must still only create an order, hitting /recharge_template_create_order and not /google_subscribe_check_order, with an empty subscribe_list. The second, after BillingClient.approveNextPurchase(), must check the order and add one subscription. The asserts stay as they are: calls(), is_vip, is_discount and the subscribe_list size. Together they pin down that a real touch reaches the purchase flow.